Screens the app pushes over a tab's root do not get a toolbar back button by themselves, and features presented as bottom sheets do not get a close button. The theme test hides this: it resolves the sample feature itself and sets the navigation button flags by hand before pushing, so it passes whatever the navigator does. I want the real navigation path to give a pushed screen a back button that pops it, give presented sheets a close button that dismisses them, and leave a tab's root with no navigation icon. The tests should check exactly this behaviour.

Today `toolbarBackAndCloseAndClickGuard` has a local `push` helper. It builds a `FeatureInfo` for `SampleFeature.FEATURE_KEY`, resolves it through `FeatureResolver`, calls `addNavigationButtonFlags` with 0x01, 0 or 0x10, and hands the result to the primary `NavigationController`. The back and close buttons it clicks exist only because the test put them there. The route navigator sets no flags: `ConcreteRouteNavigator` pushes or replaces the fragment, and `present` adds the layout fragment, both without flags. So in the app a pushed screen has no back affordance and a presented sheet has no close button.

The flags belong where the navigator decides how a screen is shown. A screen pushed onto the back stack, or placed while entries already exist, gets 0x01. A presented screen gets 0x10. The bottom of a stack gets nothing. For the non-push case I also want the replacement to take the place of the top screen and its back stack entry, so that Back removes it. The test then has to stop adding flags, otherwise it keeps passing no matter what the navigator does. I drop the `FeatureResolver`, `FeatureInfo` and `addNavigationButtonFlags` imports and push through `WidgetsStart.push` instead, which I expect goes through the app's own route handling.

The renamed test first asserts with `assertNull` that the tab root's toolbar has no navigation icon. It then pushes the sample screen, checks that the back stack count is 1, clicks the icon, and expects 0. The close half moves out of this test. A sheet is a dialog, not a back stack entry, so it is checked in the start-path test: open a deep link, find the `ImageButton` that holds the toolbar's navigation icon, click it, and check that the dialog is gone and the welcome screen is on top.

One edge case is the click guard that follows. The toolbar click just before it probably goes through the same debounce window as `setOnSafeClickListener`. If so, the first `performClick` on the fresh `ImageView` could be swallowed and the count of one would become flaky. I advance `ShadowSystemClock` by 1001 ms before the two clicks. The guard part then still shows that two quick clicks count once and that a click after the window counts again.